Three helpers in the memory applet take a parameter with a meaningless name and then copy it straight into a local with a real name. In showPicture, findImageBoxNumber and clearLastPictures this adds clutter and makes the signatures say nothing about what they expect. The parameters should carry the descriptive names directly, the doc comments should match, and behaviour should stay exactly the same.

Right now showPicture(int x) declares imageBoxNumber and assigns it from x before switching on it. clearLastPictures(int x) does the same with boxToClear. findImageBoxNumber(int currX, int currY) copies into Xoff and Yoff, and all the later comparisons, such as Xoff<50, use those copies. The copies add nothing. Each local is assigned once and, from what I can tell, only read afterwards, so the parameter itself can carry the name. The cleanest fix is to rename each parameter to the local's name and delete the declaration and assignment. That leaves every body below unchanged, instead of rewriting every use to the old parameter name. showPicture keeps its imageNumber local, which still starts at 0. The showPicture comment explains the layout formula in terms of x, so I change that to n. The clearLastPictures comment no longer refers to "box x".

Java passes these ints by value, and callers pass arguments by position, so renaming a parameter changes nothing for callers. findImageBoxNumber is public, but that is still true for it. I should check that nothing in these bodies writes to the parameters, since that would behave differently from the old copies. Beyond that, a test only needs to confirm unchanged results, for example that (120,60) still maps to box 7 and that points outside the grid still give 0.